The global settings sheet in the theme editor lists its options as plain items, so switch options such as hiding the scrollbar show no on/off state. The sheet should show each switch's current state and store the new value when tapped. Rows that are not switches, such as the colour mode, should still act as buttons.

Today the help sheet builder has two branches. With no options it shows the texts as a message. Otherwise it calls setItems and runs each option's action as a plain item. That is fine for button-style rows, but a checkBox option gets no checkmark and no new state to act on. I add a middle branch for when any option has checkBox set and use setMultiChoiceItems, seeded with checkBox && selected. On a switch row I record selected and pass the checked value to the action, cast as a one-argument function. On a non-switch row I clear the check the list view just set. I then launch the action as a ButtonClickListener on the context's lifecycleScope, or on MainScope if the context is not a LifecycleOwner, passing the dialog and null. Sheets with no switch rows keep the old path.

A test should open the global settings from the theme editor. Tapping the hide-scrollbar row should store true under the HIDE_SCROLLBAR preference. Tapping the colour-mode row should set the default night mode to MODE_NIGHT_NO, and the test must reset it to follow-system afterwards.